In ImageLoadHandler.handleMessage, the values read from the message bundle sit in locals named i and s. A reader cannot tell from the names which one is the tag and which is the file path. The locals should be readable, and behaviour must not change.

The handler reads the "tag" int and the "filePath" string from the message bundle into locals called i and s. It does nothing when the path is null. Otherwise it calls adapter.notifyDataSetChanged() only when FileImageLoader.loadBitmap(adapter.context, path, false) returns non-null and the tag equals -1. The comment above that check already describes this, but the names make the check hard to match against it. I'll rename i to tag and s to filePath, the same as the bundle keys, so the condition reads like the comment.

The logic stays exactly as it is. The null check comes first. The bitmap decode still runs before the tag comparison, so the order of evaluation is unchanged. I'm not reordering the check to skip the decode for other tags, because that would change behaviour, and a rename shouldn't. The matching renames elsewhere, such as the handler parameter in DownloadTask and context in ItemListAdapter, are the same kind of cleanup. No test should notice any difference. If one exists, it should still show a refresh only for tag -1 with a decodable file, and none for a null path.